The indicator cover manager is out of step with the classes it depends on. The curve controller, the cover model and the tech-name lookup have had their members renamed, but this manager still calls the old names, so it probably no longer builds with the rest of the curve module. Please bring it in line with the current names without changing behaviour. Indicator covers must still load from config keyed by flag, pick the day or night image by theme, expose the jump URL and title, and pass the bitmap to the controller.

The manager does four things with outside code. It parses the cover config into an IndicatorCoverModel per entry, storing the flag, image URL, night URL and jump URL, and puts each model into modelMap keyed by flag. It resolves a curve id to a lookup key through YunYingTechManager for getCoverJumpUrl, getCoverTitle and getCoverImageUrl. It picks the day URL when ThemeManager.getCurrentTheme() is 0 and the night URL when it is 1. It hands bitmaps to CurveCtrlNew from two places: the handler message after an async fetch, and directly when the bitmap is already at hand. Neighbouring units such as TechUnit and KlineUnit are being moved onto renamed controller and model APIs at the same time, and this file still calls setIndicatorCover, setFlag, setImgUrl, getImgUrl and getTechFlag.

The fix is a rename only. CurveCtrlNew.setIndicatorCover becomes notifyIndicatorCover at both call sites, so the cached and async paths stay the same. On the model, the flag goes through setType and the day image through setDayImgUrl and getDayImgUrl. The lookup key comes from YunYingTechManager.getTechCoverName. I'm not adding a compatibility shim that keeps the old names, because the other units are switching outright and two names for the same thing would only confuse later readers. I still need to check that getTechCoverName returns the same string that is used as the flag key in modelMap. If it returns a different form, every lookup would quietly return null.

The edge cases must not move. A missing model still gives null from all three getters. A theme other than 0 or 1 still leaves the URL null. The night URL setter and getter keep their names. A test should load a config with one flag, then check the day URL for theme 0, the night URL for theme 1, and null for a curve with no entry. It should also confirm that the controller gets the bitmap on both the cached and the fetched path.